The AboutUs presenter calls RxJava through short, unclear names (`d()`, `c(d)`, `Schedulers.b()`) that match the rest of the app's presenters. The call sites should use the library's real API names, so the presenter builds against standard RxJava and is readable.

Right now `AboutUsPresenterImpl` tears down its `compositeDisposable` in `onStart` through `d()`. It schedules `getMarketInfo` with `Schedulers.b()` and results are observed on the main thread. It tracks each subscription from `onSubscribe` with `c(d)`. Those names say nothing. Going by the comments, they mean dispose, the io scheduler and add. I map them one-for-one to `dispose()`, `Schedulers.io()` and `add(d)` rather than adding a wrapper, because the sibling presenters (wallet, news, invite, subcategory, profile edit, splash) get the same treatment and should stay consistent.

The imports here probably need the same move to the `io.reactivex` packages as the other presenters. That still needs a look. One thing I want to flag rather than change now: `dispose()` leaves a `CompositeDisposable` permanently disposed. Any later `add` is disposed at once, which may not fit the comment saying `onStart` runs before a new request. Whether `clear()` is intended is worth checking. A test should confirm that `getMarketInfo` subscribes off the main thread, that its disposable is registered, and what `onStart` does to it.